Two ID-card behaviours have no test coverage today. A graduated user at a "kit" library should be told they cannot use the mobile student card and then returned once they confirm. An "almevex" user whose photo is locked should not be offered the camera button, and tapping the photo should not ask for a permission. Both need tests so that regressions in either case are caught.

IdCardTest already launches card screens per library through helpers such as loggedInMain, card, launch, waitFor, dialogText and clickDialogButton. Nothing there checks the refusal path or the locked-photo path. For the kit case, I log in as a graduate, call LC.ReadIdcardConfig, wait for the started activity and launch NativeIDcard_Kit from it. Then I wait for the exact refusal message. The expected string is "해당 이용자는 졸업 상태이므로모바일 학생증를 이용할 수 없습니다.", with the missing space and the odd particle kept verbatim, because the assertion has to match the text exactly. I also check that allLayout is GONE, and that pressing sb_dialog_button1 leaves the activity finishing.

Before the second login I log out through logoutBtnFrame so the two sessions do not leak into each other. For the almevex user I expect the name "이사진" and a GONE cameraBtn. Clicking profileImg must leave getLastRequestedPermission null, which proves the tap is inert and does not just hide the button. The push test's switch to starting the messaging service through an intent is a separate adjustment in another file.